Activity request codes such as 114, 115 and 555 are bare integers repeated across several activities. CustomBarActivity both starts the create-order screen with 115 and checks 114 and 555 when a result comes back, and other screens check the same numbers by hand. Nothing links a launch to the branch that handles its result, so a mistyped or reused number would break the flow without any error. These codes should have shared, named definitions that every activity uses, and behaviour should stay exactly as it is today.

In CustomBarActivity, onActivityResult handles RESULT_CANCELED in two cases. Request 114 cancels a task that has no address, using the task and way point ids from the result extras. Request 555 asks the PermissionsManager to check the last requested permissions again. The two methods that open CreateOrderActivity, one with a default task and one with scan strings, put 115 in a local variable and pass it to startActivityForResult. DrawerScanWithModesActivity then matches 115 in its own result handler. ShiftAwareActivity and TaskActivity compare against 555 as well. The numbers are correct today. The problem is that they are copied from place to place.

I'll add named constants to the existing Consts class under a RequestCodes group and use them everywhere these numbers appear: REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED, PERMISSION_CHECK_REQUEST_CODE and REQUEST_CODE_ADD_TASK. A per-activity constant would not work, because the launch and the handler often live in different classes. 115 is set in CustomBarActivity and handled in the drawer scan screen, and 555 is checked in three activities, so the definition has to be shared. Result codes belong to an activity rather than to Consts, so those go on an activity, for example CreateOrderActivity.RESULT_CODE_SHOULD_GROUP_TASKS, or TaskListActivity.RESULT_CODE_CHOOSE_NEXT_TASK for the 111 that TaskActivity sends. Each constant must keep the exact value it replaces. I'll leave the extra keys like "key_task_id" alone.

The other activities need the same replacements: the 112 and 113 flows and the 115 result handling in the drawer scan screen, 116 in ShiftAwareActivity, and 117 and 111 in TaskActivity. A test should pin each RequestCodes value to its old number. It should also confirm that cancelling 114 still calls cancelTaskWithoutAddress and that cancelling 555 still checks the permissions again.